In the Scene transition code, the helper names contradict what the helpers do. disposeActors actually creates a fresh RunnerSkill transition, and addSprites and removeSprites retain and release actors through FrameLoader. The names should describe the real behavior so readers and subclasses such as GameScene aren't misled.

In Scene, disposeActors doesn't dispose anything. Its own doc comment says it replaces any earlier transition with a new RunnerSkill, and it does only that. addSprites loops over actors and calls FrameLoader.retain on each. removeSprites does the same with FrameLoader.release. beginTransition calls these under GameConfig.isFullVersion(), and GameScene repeats that sequence in its own full-version branch. Someone reading "disposeActors(); addSprites();" would expect actors to be torn down and sprites created, which is nearly the opposite of what happens.

This is a pure rename: createTransition, retainActors and releaseActors. Bodies and call order stay the same. Because these are protected methods, every caller has to be updated in the same step, and GameScene is one. I still need to check for other subclasses that call or override them, since a stale override with the old name would silently stop taking effect. No new test is needed beyond confirming it compiles and that transitions still retain and then release actors.